JChartPanel contains several small redundancies that make it harder to read than it needs to be. There are temporary variables that are assigned once and then returned immediately. One value is computed twice in the same step. A null initialisation is overwritten straight away, and a constant string is re-declared on every loop pass. The class should be tidied so that it reads more cleanly while producing exactly the same charts and results.

This is a behaviour-preserving cleanup, so every edit has to be provably equivalent. getDiagrammTitleFont builds a Font into a local and returns it, so returning the new Font directly is the same. In the level search, value already holds levelValues[i] & 0xFF. Assigning actValue from value instead of recomputing the mask gives the same result. In the dataset builder, data is set to null and then immediately to messung.getMessWerte(), so I can initialise it in the declaration. In the loop over chartSize, the local series always holds "Serie" and is only passed to dataset.addValue. Inlining the literal keeps the row key identical.

I am not changing anything broader, such as hoisting the series key to a field or reworking the level loop. Those would go beyond tidying. I also don't see anything else in the file that depends on these locals. A test, or a quick manual check, should confirm that the title font is still SansSerif plain 13. It should also confirm that the highest-level index picked is unchanged for byte values above 127, and that the category dataset still uses the row key "Serie" with -1 for missing values.